The activity-scoped component still hands out its view-model names and builder through an unnamed accessor whose result type is unclear. Other components and the entry-point interfaces expect a clearly named factory method. It also cannot create fragment or view components, so fragments and custom views inside an activity get no component and cannot be injected. The activity component should expose its view-model factory dependencies the way those entry points expect, and should be able to build fragment and view components from the components it already holds.

Today the accessor `a()` builds a fresh set of view-model class names and a new `u_2` builder that carries this instance's application and retained components, then wraps both in `re.c_2`. Each call returns new objects, and I want to keep that so callers never share a mutable set. The trouble is the contract. The activity and fragment entry-point interfaces declare a factory method returning a dedicated deps type, and `ActivityComponentImpl` is meant to delegate straight to this class. An accessor with a different name and type cannot satisfy that. So I rename it and change its return type rather than adding a second method beside it. A second method would leave two paths producing the same data and leave the old wrapper type in circulation. Apart from the wrapper, the method body stays as it is: the same set and the same builder.

The class also has to meet the generated-component contract for child builders. The fragment builder ignores the fragment it receives and builds an `ActivityComponentImpl` from the singleton, retained and view-model components held here. That object now delegates the factory method back, so fragments end up with the same deps. The view builder likewise ignores the view and builds a `ViewModelComponent` from the singleton component, which means that class must also implement `ViewComponent`. The retained and application components need matching child builders too. Tests should check three things: repeated factory calls return distinct set and builder instances; a fragment component's factory deps carry this instance's components; and the view builder yields a `ViewComponent` backed by the same application component.